DownloadActivity registers an anonymous listener for the app's exit broadcast and never removes it. Every time the screen is created, a listener is left behind holding the activity after it is destroyed. This leaks memory and lets stale listeners call finish() on dead activities. The listener should live only as long as its activity.

Right now, in the branch where onCreate calls setContentView(), it also registers an anonymous BroadcastReceiver with LocalBroadcastManager for Application.ACTION_EXIT, and that receiver calls finish(). Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is process-wide, so each receiver, and through it the destroyed activity, stays reachable for the life of the process. A later exit broadcast would also call finish() on activities that are already gone.

I'll keep the receiver in a field, exitReceiver, and unregister it in onDestroy before calling super. The other branch of onCreate never registers anything, so the field can be null there, and I need a null check. I'll clear the field after unregistering. I'm using onDestroy rather than onPause/onResume because the exit signal should still close the screen while it sits in the background. A test should check that no receiver for ACTION_EXIT is left after the activity is destroyed, and that an exit broadcast still finishes a live activity.